Several places that show a toast pass a bare 0 as the duration, and one also passes a bare 17 as the gravity. A reader has to know the platform's internal values to see that this means a short toast, or a centered one. The calls should state their intent in the code, without changing what users see.

In PickerClickListener, the gallery and camera branches catch the failure to launch the picker, log it, and call ToastUtil.show with a string resource and the literal 0. That 0 is meant as the short toast duration. The same habit shows up in the photo picker, the login and session callbacks, the account detail and edit screens, and the gender-save path. EditAccountActivity.showMessage also passes 17 as the gravity. I will replace each 0 with Toast.LENGTH_SHORT and the 17 with Gravity.CENTER, importing android.widget.Toast (and android.view.Gravity where it is needed) in each file.

I am keeping ToastUtil's signature as it is. Adding a show-short overload would be a broader API change than this cleanup needs. Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17, so the values ToastUtil receives are unchanged and the behavior cannot move. There is no runtime effect to test. The risk is compilation, so the build should confirm that every touched file has its imports.